Call sites of UI.text pass bare integers such as 2, 3, 4 and 5 to choose a text style. A reader cannot tell which style each number means, and a wrong number slips through unnoticed. Style choices should be readable by name at every call site, with no change to how screens look.

Today, in the Mercado Pago screen and in many others, UI.text takes a context, a string and an int style, and callers pass literals. From usage, 2 is a section heading such as "Credenciais" or a vehicle name. 3 is a list title or amount. 4 is body text, like the login subtitle. 5 is small or muted helper text, like the "Ainda não configurado" note. I plan to give these levels names on UI (H2, H3, BODY, SMALL) and use them everywhere. The values stay the same ints, so rendering does not change.

I'm keeping the int parameter rather than switching to an enum. That is the smaller change and avoids touching UI.text's signature, though it means a raw number is still accepted. Every caller across the fragments, the activities and helpers like Veiculos, Lanc and HorarioSemana needs the same swap. I'll grep for remaining literal style arguments. Screens should render identically afterward, and a check that each named constant equals its old literal would pin that down.